The trace logger loses lines. When two trace calls fall in the same millisecond, the second one overwrites the first in the pending queue, so only one of them reaches the log file. Lines that do get written can also come out in arbitrary order, because the queue is a hash table. There is a second problem: asking the logger to exit may not wake the background writer, so the writer can stay blocked instead of stopping. Every trace call should produce exactly one line, lines should be written in the order they were traced, and exit should take effect promptly.

Right now each trace method builds a line prefixed with a millisecond timestamp in the yyyyMMddHHmmssSSS format. It stores the line in the static Hashtable `logs` under that same timestamp string, then notifies `LOCK`. The writer thread loops: when `logs` is empty it waits on `LOCK`; otherwise it snapshots the key set, writes each entry and removes it. The comment on `DATE_FORMAT` states outright that the timestamp is both the queue key and the file name prefix.

That key choice causes the data loss. Two calls in the same millisecond share a key, and the `put` replaces the earlier line. Because the writer walks `keySet().toArray()` of a Hashtable, the iteration order is also unspecified. A timestamp key would sort correctly as a string, but it still collides, so it is the wrong key. I will key entries with a monotonically increasing counter from a static `AtomicLong`, taking `getAndIncrement()` in both places that currently call `logs.put(time, …)`. The timestamp stays in the line text, and the comment on `DATE_FORMAT` needs updating so it no longer says the timestamp is the queue key. I keep the `Hashtable<String, String>` type and store the counter as a string. That leaves the writer's get/remove path unchanged. Switching to a concurrent sorted map is the other option, but it would touch more of the writer than this fix needs.

Since the keys are strings, a plain lexical sort would put "10" before "9". So after taking the snapshot, I sort it with a comparator that parses each key with `Long.valueOf` and compares numerically. Entries added during the loop just wait for the next pass. Their sequence numbers are higher than anything in the current snapshot, so ordering across passes still holds.

For exit, `setExit` only assigns a plain static boolean. The writer can miss the change, and it can sit inside `LOCK.wait()` indefinitely. I will make `isExit` volatile and have `setExit` notify `LOCK` inside a synchronized block. The wait itself has a lost-wakeup window: the emptiness check happens outside the lock, so a `put` plus `notifyAll` can land between that check and the `wait`. To close it, inside the synchronized block I re-check `logs.isEmpty() && !isExit` before waiting. Whether the outer loop condition actually tests `isExit` still needs a look, so that the wakeup really ends the thread.

A test should trace many lines quickly from one thread and check that the file has exactly that many lines, in call order. It should also run a concurrent version from several threads and assert that none are lost. A third case should call `setExit(true)` while the writer is idle and verify the thread wakes up rather than blocking.